In the TV class, two trailing comments are wrapped one word per line down the right margin, after the TVquery and TVimageQuery constructor calls. They are hard to read and make the methods look far longer than they are. They should be tidied so the note reads naturally, without changing any behaviour.

Right now the comment "Forces TV module to call this method" sits after the `new TVquery(context, this, "getTVlogosURLs")` call and again after `new TVimageQuery(context.getResources(), this, context)`. Each time it is split into one word per line and pushed far to the right, probably by a formatter's line-length wrapping. The code works. The problem is only that the intent, that `this` is passed so the query calls back into the TV object, gets lost in a column of single words.

I'll join each comment back onto one trailing line after its call. I considered moving it to a comment on the line above, as the nearby "Retrieve channels logos and notice TVimageQuery who is the callback" note already does. But keeping it inline puts the wording in the same place and keeps the edit small. Nothing else changes: the JSON setup, the `execute` calls and the `catch` blocks stay as they are. No test applies, since this only touches comments. A formatter with a line limit could wrap them again, so that setting may still need a look.